When the value shown by GaugeView changes, the label keeps the width it measured for the first value. A longer or shorter value can then be clipped or placed wrongly. The label width should be measured again each time the displayed value changes.

GaugeView holds the label width in dp in containerWidth, created with a plain remember around mutableStateOf(0f). In onGloballyPositioned it writes the width only while the state is still 0f. It divides the pixel size by the display density so the figure matches surfaceWidth. Because the remember has no key, the state lives for the whole time the composable is on screen. After the first measurement, every later value reuses that width, even when its text is a different length.

The simplest fix is to key the remember on value. A new value then brings a fresh state at 0f, and the existing "only if 0f" check records the new width once. I keep that guard rather than always writing on each layout pass. Always writing would make every layout pass update the state and risk recomposition loops. The cost is one frame where the width is 0f after each change, so whatever uses containerWidth must handle 0f as "not measured yet", which it probably already does. The comments need updating to say the stored width now belongs to the current value. A test should show a wider value producing a larger measured width, and the same value keeping its width across recompositions.